Avatar loading no longer compiles across the app's adapters and screens, including the guard-rank list. Every call site still uses `GlideImageLoader.getInstance()`, but the loader is now reached through its Kotlin singleton property `instance`. Call sites should be brought in line with that so the build works and avatars load as before.

In GuardRankProvider the head image is loaded through `GlideImageLoader.getInstance().loadPlaceholderSized(context, iv1, item.icon ?: "", R.drawable.ic_default_avatar)`. The loader's singleton is now exposed as the `instance` property, so the Java-style getter call needs to change. The arguments and the default avatar fallback for a null icon stay exactly the same. I'm only changing how the singleton is accessed. I'm not adding a `getInstance()` shim back on the loader, because keeping two access paths would let the old style creep back in.

The same swap has to happen at every caller: GuardTopProvider, the rank adapters, the member and friend adapters, and CircleDscActivity's `loadCenterCrop` call. In several adapters I'm also replacing the unclear `e_2` interface with `LoadMoreModule`. Remaining `getInstance()` calls elsewhere still need a project-wide search. The build passing is the real check. A quick manual look should confirm that rank avatars load, and that the default avatar shows when the icon is null.